The client hard-codes several sizes and limits as bare numbers: the machine-data column count of 8, the table-count warning threshold of 15000, the 32767 upper bound when walking the rolled date array, a single recent-files entry in the settings file, and 41 BDE columns in several places. The class already implements the shared constants interface, so these numbers drift out of sync with it and must be changed by hand in several places. All of these limits should come from the shared global constants, so one adjustment applies everywhere, including the number of remembered recent files.

Right now PrisavoClient uses literals wherever a size or limit is needed. The maschdat query sets spaltenzahl to 8. The check after loading the WKA types warns when anzdatensaetze is 15000 or more, while its message already tells the user that the adjusting screw is a GlobKonst setting. The rolling-days routine loops xz from 0 up to and including 32767 over strneuedatum. The settings reader and writer each loop exactly once over the recent files. The BDE code uses 41 for the field array, the _getTabellendaten call and the _doResultSQL call. Since the class implements GlobKonst, these limits probably belong there, and the bare numbers are the reason they can disagree.

I plan to replace each literal with the matching GlobKonst constant: MaxMaschinenDaten for the machine-data columns, i_MAXSTANDARDTables for the table threshold, maxArray for the date loop, RECENTFILES for both settings loops, and i_MAXCOL_BDE for all three BDE spots. Nothing outside this file needs editing if those names already exist in GlobKonst, so I need to confirm each one is defined there and has the type I expect. I also want to check whether the value of each constant matches the literal it replaces, because any difference changes behaviour rather than just tidying the code. I am reusing the existing interface on purpose. Adding new local final fields in this class would only move the magic numbers without letting them be shared.

The recent-files change needs the most care. The read and write loops must use the same count, otherwise the ObjectInput stream falls out of step with what was written. Both now take RECENTFILES, so that holds. However, a settings file saved earlier contains only one recent-file entry. If RECENTFILES is larger than one, reading such a file will run past its end, so I need to check how _readInifromFile handles that failure.

The date loop keeps its inclusive bound, so it reads index maxArray. Whether that stays in range depends on how strneuedatum is sized, and the surrounding try block is probably what stops the loop today. Changing the bound does not change that mechanism, but I want to see how strneuedatum is allocated before assuming anything. For the BDE paths, the str array size and the column counts passed to _getTabellendaten and _doResultSQL now share one constant. That keeps the number of fields read and the number stored in line, which the three separate literals could not guarantee.

For tests, I would pin down that a settings write followed by a read returns the same language and the same recent-file entries, up to RECENTFILES of them. I would also check how reading an older single-entry file behaves. A BDE table query should return rows with i_MAXCOL_BDE columns without any index errors. The table-count warning should appear at exactly i_MAXSTANDARDTables entries and not one below. The maschdat lookup by id should return MaxMaschinenDaten columns.